The dialog's screen-width lookup passes a bare 0 as the display id to DisplayManager and relies on a comment to say that 0 means the default display. That makes the intent easy to misread. The lookup should name the default display directly, with unchanged behaviour, the way the other magic numbers in the app are being named.

In SensorDialogFragment, the width helper returns 350 when there is no activity. Otherwise it asks DisplayManager for display 0, builds a display context from it and reads widthPixels. If the display is null or anything throws, it logs and falls back to 350. The only reason the 0 is understandable is the comment beside it. The platform already has Display.DEFAULT_DISPLAY, and its value is that same id. Using it keeps behaviour identical and lets the comment drop that explanation, keeping only the note about the fallback.

This needs an import of android.view.Display. The same literal appears in the shared getDeviceScreenWidth helper and in the DialogUtils width and height lookups, so those get the same substitution for consistency. I'm replacing only the constant and not collapsing onto a shared helper, because that would be a separate refactor. There is no new edge case. A test can confirm that the dialog width still comes from the default display and still falls back to 350 when there is no activity or no display.